MonitorReporter's launch-trace helpers are effectively no-ops: beginning and ending a span records nothing because no trace is ever running, and there is no way from here to start one. The launch code expects to call MonitorReporter.start(), then beginSection and endSection (today they are startSpan and endSpan), and a reportDuration(service, duration, extra) overload. The APM service-name lookup should also read resources from AppHolder's application context. Without this, launch timings never reach APM.

Today startSpan and endSpan forward to com.bytedance.apm.trace.b_2.a(key, name) and b_2.b(key, name). The trace class ignores spans while no trace is running, and only b_2.b() starts one, which nothing in MonitorReporter calls. So every span is silently dropped. I'll add a static start() that calls b_2.b() and rename the pair to beginSection and endSection, the names the launch code uses. I won't make beginSection start the trace itself. b_2.b() clears all earlier spans, so an implicit start there would wipe the trace on every section. The rename breaks any remaining startSpan or endSpan callers, so I need to search for them and update them. The PatchProxy guards and their ids stay as they are.

reportDuration(service, duration, extra) only delegates to reportDurationValue, so there is a single reporting path rather than a copy. For the service name I'll read resources from AppHolder.applicationContext rather than going through AppHolder.instance.getContext(), which is probably the better choice early in launch. The caching is unchanged: the name is looked up only while it is empty, and with no name nothing is sent.

Tests should pin down three things. Sections begun before start() leave no spans. After start(), a begin and end pair yields one span with both times set. An endSection with no matching begin is recorded with start -1. A further check: reportDuration reaches the same output as reportDurationValue.